The battery-status callback in AppCallbacks still reaches the device info and posts its update through older helpers that the rest of the app has moved away from. It should use the same accessors as the other callbacks, so that battery percentage keeps reaching the stored device info and the UI.

Today the battery handler fetches the device info through HealthDataUtils.getDeviceManager(), stores batteryStatus.percentage in its battery field, and calls a() on it. It then posts "UPDATE_TYPE_BATTERY" with tn.d.b() through Outlines.postEvent. Elsewhere the user and device data is reached through HealthDataUtils.getAppManager(): the new AppServices.getDeviceManager simply returns it as a UserDataManager. Events are posted through common.StringUtils.postEvent, as the new reminder listener does. So the getDeviceManager accessor and the Outlines helper are probably going away, and this call site has to follow.

I will switch to getAppManager().getDeviceInfo() and common.StringUtils.postEvent. I could route through AppServices.getDeviceManager instead, but that is only a wrapper over the same call, and this class does not otherwise use it. The existing comment says the percentage must be saved and a() called before the event is posted, so I keep that order and the event name and payload as they are. Other callers of the old accessor or of Outlines.postEvent still need checking. A test should check that a battery status leaves the stored device info holding that percentage, and that the battery event goes out only after it is saved.